The home screen's "删除这道错题？" confirmation dialog is called in a brittle way. It passes Compose runtime internals by hand, such as the current composer and change/default bitmasks, and it uses a different dialog from the settings area. The delete confirmation should go through the app's shared settings-style confirm dialog with an explicit "删除" button. Its behaviour should stay the same: it closes at once, deletes the captured mistake, and shows the deleted toast.

Right now `HomeScreen` shows `pendingDelete` through `CardUiKt.ConfirmDialog`. It passes named arguments for message, `destructive = true`, `onConfirm` and `onDismiss`. It also passes `modifier = null`, `enabled = true`, `composer = currentComposer`, `changed = 0` and `defaults = 0`. Handing the composer and bitmasks in by hand bypasses the Compose compiler's own bookkeeping, so recomposition skipping isn't reliable. That is also the only reason `currentComposer` is imported. The settings code is meanwhile settling on shared building blocks from the `settings` package, such as `SettingsRow` and `RowDivider`. So I'll switch this call to `settings.ConfirmDialog` and drop both the `CardUiKt` import and the `currentComposer` import.

As I understand that dialog, its parameters run in order: title, message, confirm label, confirm callback, dismiss callback. There is no `destructive` flag. I'll pass "删除" as the label, and I still need to check whether it styles the confirm action as destructive. The confirm lambda stays the same. It clears `pendingDelete.value` before it launches the coroutine, so the dialog closes at once and the captured mistake is still the one deleted. Dismiss simply clears the state. A test should confirm three things: the dialog appears when `pendingDelete` is set, dismiss clears it without deleting, and confirm closes the dialog, deletes that mistake and triggers `showDeleted`.